The entity mapped to the s_cus_apply table declares its entity key as apply_corp_ listed twice and leaves out apply_cus_code_. Since a company can hold several rows, one per customer code, the key should be the corp and customer code pair, matching the table's unique index.

Right now the EntityKey annotation on this entity lists "apply_corp_" twice with corpNo = false, so apply_cus_code_ plays no part in the key. The UNI_CORP_CODE unique index is on apply_corp_ and apply_cus_code_, so one company can legitimately have several rows. A key built only from the corp therefore probably can't tell those rows apart: anything that locates or caches a record by entity key could return or overwrite the wrong customer code's row. The duplicated field name is clearly a slip, not an intended single-column key.

The fix is to replace the second "apply_corp_" with "apply_cus_code_" and leave corpNo = false and the indexes as they are. I also need to update the class Javadoc, which currently describes the mismatch, so it states that the key matches the index. Callers that look this entity up by key will probably need to supply both values now, so they still need checking. A test should insert two rows for the same corp with different customer codes and confirm that each one is retrieved separately by its key.